Many semantics lambdas across the app, including the one in the explore module's StateUpdateLambda, call `M0.v_2.a(...)` on a SemanticsPropertyReceiver. That call is opaque. A reader cannot tell what it does without chasing an oddly named helper, and the code is tied to that helper. These branches are meant to expose Compose test tags as Android resource IDs so UI automation can find the nodes. The semantics setting should be written out directly and readably in every dispatcher that uses it. Behaviour must stay the same, and each branch should still return Unit.

In StateUpdateLambda, several `when` branches (kinds 6, 7, 10, 11, 15, 24, 26 and 27) cast the incoming state to SemanticsPropertyReceiver and pass it to `M0.v_2.a`, then return Unit. Most of the other branches are ordinary state copies. One returns a String from a Float. The intent of `M0.v_2.a` is not obvious from its name. Judging from how these semantics blocks are used, it probably turns on testTagsAsResourceId for the node so test tags surface as resource IDs. I still need to confirm that against the helper itself before I replace it. The problem is readability and coupling, not broken behaviour.

The direct fix is to assign `testTagsAsResourceId = true` on the cast receiver in each of these branches. I could instead rename or wrap the helper in one place. That would keep an extra indirection for what is a one-line property set, so I'd rather have the call sites state it plainly. The property is experimental, so the file needs a file-level `@OptIn(ExperimentalComposeUiApi::class)` and an import of `androidx.compose.ui.semantics.testTagsAsResourceId`. The existing SemanticsPropertyReceiver import stays.

The same pattern lives in the navigation lambdas, UiStateUpdater, the todo LambdaDispatcher (including its `else` branch), ScreenStateReducer in progress2, and SwitchLambda in course2, plus probably others. Each needs the same opt-in and import. ScreenStateReducer uses expression-bodied branches that currently return whatever `v_2.a` returns. There I'll write a block that does the assignment and then yields Unit, which probably matches the old return. Once nothing references `M0.v_2`, I should check whether the helper can be deleted. Its import in progress2 goes away.

A test should build a semantics node through one of these lambdas, for example StateUpdateLambda with kind 6, and assert that the node's configuration has testTagsAsResourceId set to true and that invoke returns Unit. Non-semantics kinds should be spot-checked so they still return their copied states unchanged, such as kind 5 giving TrendingState with isLoading true. That confirms the dispatch order did not shift.